The database manager uses misleading local variable names. In the two methods that check whether a stored question row is already downloaded, the value read from the isDownload column sits in a variable named count. The cleanup routine that walks paper sets keeps its list in tbSolutionCHapterList, which wrongly suggests textbook chapters. Readers of this sync and cleanup logic can easily misjudge what it acts on. The names should say what the values are, and behaviour must not change at all.

Right now, when a question row for a given question id and paper set id already exists, the code reads isDownload into an int called count. It calls updateQuestionPaperIndex, or updateQuestionSolutionIndex in the solution path, only when that value is not exactly 1. So 0 and any other value let the incoming model overwrite the row. The name count makes this look like a row tally compared against one, which it is not. I'll rename it downloadStatus in both places and leave the comparison with 1 as it is. That also keeps the existing comment, which says only a value of exactly 1 leaves the row alone, accurate.

In the cleanup routine, the list comes from getPaperYearIndexList, and the comment nearby says it only returns rows that have a paper set id. Textbook chapter rows are explicitly excluded. Calling it tbSolutionCHapterList therefore contradicts the comment, so I'll call it paperSetList. The loop bounds, the getIsDownloaded() != 1 check and the deletion order stay the same.

This is a pure rename within local scope, so nothing outside these methods needs to change. I just need to confirm each new name doesn't shadow anything else in those methods. Other model classes are getting a similar cleanup, where getters drop a redundant local that copies the field before the null check. A test isn't strictly needed. If one is added, it should confirm that a row with isDownload of 1 is kept, rows with 0 or other values are updated, and non-downloaded paper sets are still removed.